The stream subscriber that bridges an upstream publisher to a downstream subscriber is written against type names nobody can read: its imports and field types point at short, unclear identifiers instead of the Reactive Streams interfaces and RxJava helpers they actually are. Anyone reviewing or debugging the backpressure, cancellation or error-forwarding logic has to guess what each call does. The class should name those real library types so its contract is readable, with no change to how it behaves. Several other source files across the app have the same problem and need the same treatment.

The class extends AtomicInteger and plays two roles: it subscribes upstream and is handed to downstream as that subscriber's subscription. Items go through a half-serializer helper that takes the downstream, the item, this object (as the wip counter) and a holder for a pending error. Cancel forwards to a subscription helper on the stored AtomicReference only while done is false. The subscribe callback uses a compare-and-set on subscribed. The first time, it hands itself downstream and then passes the upstream subscription and the accumulated requested count to the helper. Any later subscription is cancelled along with this object. Request rejects bad amounts with an IllegalArgumentException citing §3.9 and otherwise forwards the amount through the helper.

None of that is wrong. The problem is that every type in it has a name like ap.b_2, kl.f_2, ll.i_2 or qk.h, so a reader cannot tell that these are Subscriber, Subscription, SubscriptionHelper, HalfSerializer and FlowableSubscriber. The field called queue is the clearest case. It is not a queue at all but RxJava's AtomicThrowable, the error accumulator the half-serializer needs. Its type had to be written fully qualified because its short name collided with the imported subscription type.

My approach is to point each import and declaration at the real library type and leave the method bodies alone. The overridden method names (b, d, onComplete, onError, request) and the helper method letters stay exactly as they are, because they have to match what the interfaces and helpers expose in this build. Renaming them would break the overrides. I write AtomicThrowable fully qualified, as the old type was, and keep the field name queue rather than widening the change into a rename. Some comments still say i_2 and f_2. They probably deserve a follow-up look, but they do not affect behaviour.

The same mapping runs through other files: Firebase component registration, Glide request options and targets, the AWS API Gateway client, RxLifecycle fragment events, and RxJava observables and consumers. I need to keep the mapping consistent across all of them. Once ll.c_2 means AtomicThrowable here, it must mean the same everywhere. The remaining unchanged files still need a check for leftover short names.

Since behaviour should not move, compiling cleanly is the first check. Beyond that, a test should pin down the existing contract. A second subscription is cancelled. A cancel after onComplete leaves the upstream untouched. Downstream receives this object before the upstream subscription is attached. An invalid request amount yields onError with the §3.9 message. Items and errors still arrive serialized through the half-serializer.